The streaming controller and the client library imports still carry the Soldanor name, but the streaming client the app uses is Lightstreamer. The Soldanor naming should be replaced with Lightstreamer throughout, so the code builds against the real client package and says what it actually uses.

Right now AppConfig imports SoldanorController from the portfolio fragment package. It holds the shared instance in the static portfolioView field, which initPortfolioView sets up. Other classes read that same field: HistoryActivity, TestActivity, ContactUsActivity, PaymentActivity, and the subscription holders. They also import ClientListener and Subscription from com.soldanor.client. Because the client package is com.lightstreamer.client, the controller class and every reference to it should carry the Lightstreamer name. Keeping an alias or a thin subclass would only leave two names for one thing.

In AppConfig the only changes are the import and the declared type of portfolioView. Its value and the static lifecycle stay as they are. Other files need the same renaming. That covers fields such as LoginService.portfolioFragment and TempPortfolioFragment.subscriber, local fields in the activities, and doc comments. The class file itself probably needs renaming too. Nothing about behaviour should change. Calls like addListener, removeListener, setPaused and setEnabled keep their arguments. The main check is that the project compiles with no Soldanor references left. An existing screen that streams should still connect and update.